Analytics event names are typed as a local AnalyticsEventName class in some places, while the app's analytics module already has its own event type. Code that builds names therefore depends on two parallel types. Every event-name field, constant and return value should use the shared analytics event type, so names are built and read one way only.

Today the units settings dialog types its companion constant analyticsEvent as AnalyticsEventName, assigned from AnalyticsEvents.UNITS_DIALOG. Elsewhere that wrapper is combined through append, combine or child and read through .value or .name. I am retiring that type in favour of the event type nested in UIAnalytics, in the fieldsareameasure analytics package. That class composes with plus and reads back through getPart(). In this file the fix is small. I import UIAnalytics and retype the constant as UIAnalytics.Event. That only compiles once AnalyticsEvents.UNITS_DIALOG is itself of that type, so the constants holder probably changes in the same pass.

I'd rather change the declared types than add a conversion at each boundary, because conversions would keep two name types alive. Other callers need the same treatment. These include the ad event enum, the map visibility enum, the field-edit and polygon-edit listeners, and the map dispatcher, where createController and screen-event accessors return the new type. Some call sites still use child, append or .name, so I need to check that the new type really offers those before relying on them. A test should pin down that composed keys, such as the namespace plus the event, produce the same strings as before.